Opening the explorer on an "analysis://" address with no extras, such as "analysis:///sdcard/DCIM" or "analysis://music://", fails instead of analysing that path. The path after the prefix should be analysed even when the launch carries no extras, and explicit extras should still take precedence.

When the intent has no extras, args probably stays null, since it only seems to be filled while copying extras. It then goes through showView into createView. The analysis branch calls args.getString("path") before anything else, so a bare URI with no extras dereferences null before the embedded path can ever be used. The path after the prefix can itself carry a scheme, as in "analysis://music://", and it should pass through untouched.

I want the fix at the launch point. When args is null and the path has something after "analysis://", I give it an empty TypedMap, and createView copies the path into it. I could make createView accept a null args, but I would still have to build a map to hold the path.

I also reorder the condition in createView so the length check comes first. A bare "analysis://" with null args then never touches args and reaches AnalysisPopupView, where before it dereferenced null. Whether that view copes with null args still needs a look. A "path" passed in the extras still wins over the URI.

Tests should cover "analysis:///sdcard/DCIM" with no extras, "analysis://music://" giving "music://", and an extras path overriding the URI.